The override lookup class zzci is built on a private LookupMap type. The rest of the code and its tests use AndroidX SimpleArrayMap, so a SimpleArrayMap of per-URI maps can't be passed in. The class should accept and look up through SimpleArrayMap.

Right now zzci holds a LookupMap from the maps package. In zza, when the Uri is non-null it turns it into a string with String.valueOf and fetches the inner map for that URI, casting it to LookupMap. If there is no entry it returns null. Callers that build their override tables as SimpleArrayMap can't construct zzci, because neither the constructor nor that cast accepts SimpleArrayMap. I'd rather switch the field, the constructor parameter and the inner cast to androidx.collection.SimpleArrayMap than keep a parallel map type or add an adapter. The lookup logic itself stays the same. I keep the raw types so this stays a type swap only.

Other places that construct zzci with a LookupMap probably need updating too, and that still needs a look. A test should pin down three things: a known URI plus key returns its value, an unknown URI returns null, and a null Uri returns null.